The Javadoc comments on tests in OrderTest begin with "Job 13:", an internal work-item label that tells a reader nothing about the behaviour under test. These comments should describe only the behaviour, so they stay meaningful once that label no longer means anything.

In OrderTest, the comments above shippedOrderMovesToShipped and orderDetailsShowInvoiceReceiverAndTrace both start with "Job 13:". After that prefix comes a plain description of what is checked: the courier and waybill plus the move to the shipped tab in one test, and the details, invoice, receiver and logistics trace in the other. The prefix ties the tests to a planning label that will go stale. So I'm dropping the prefix and capitalising the first word of what remains. Deleting the comments outright would lose the useful summary, and rewording them isn't needed because the rest already reads well.

Nothing about test behaviour changes, since only the Javadoc text is touched. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. That still needs a look across the suite. No new test is needed, because the existing tests should keep passing exactly as before.